The screen classes name the same pieces differently. The container array is called containers, backgrounds or pages depending on the screen. The per-entry sprite arrays are selectionSprites, textSprites or sideSprites. The popup base image is backgroundImage or backdrop. This makes the screens hard to compare, and it keeps them from sharing one set of inherited fields. ButtonPanelScreen should use the same field names as the other SD and menu screens, with its layout and assets unchanged, so that common handling works the same way on all of them.

ButtonPanelScreen extends SdLayout and calls super() with no arguments. It then builds two AnimatedSprite entries into selectionSprites, two ButtonWidget entries into buttons, and a ButtonWidget for IconSetB.rtfTmPopUpBgSd into backgroundImage. All of them attach to containers[0], which the base constructor has to create already. Sibling screens do the same work under other names. PickerScreen, for example, uses pages and backdrop, and PickerScreen is also being moved onto SdLayout.

The fix is to adopt the names the other screens are switching to. The container array becomes images, the first sprite array becomes sprites, and the popup base image goes into cursor. I would rather align this screen with those shared names than add aliases or keep a per-screen field. Per-screen names are the cause of the mismatch, and duplicate fields would leave two sources of truth. The name cursor for a background ButtonWidget is not obvious. Since PickerScreen uses that slot for its own rtfTmPopUpBgSd asset from CardImages, I'm following it rather than inventing another name.

The renamed fields have to exist on SdLayout, or on something above it. That class, and any code that reads the old names, still needs a look and an update. Coordinates, frame counts and ImageRegion choices stay exactly as they are, and the class comment moves to images[0]. A test should build the screen and check three things: the base leaves images with at least one element, sprites and buttons each hold two entries attached to images[0], and cursor is not null.